The team-management tests only check that the success screens for creating a team, assigning a subleader and leaving a team appear. They never check that each screen shows the right confirmation message. So a success fragment could come up blank, or with the wrong text, such as the "created" message after leaving, and the tests would still pass. Each of these three tests should also confirm that its success screen shows the matching user-facing message. That way the user is really told what just happened, not just shown some screen.

Right now TeamManageJobsTest waits for CreateTeamSuccessFragment, TeamAssignSuccessFragment and LeaveTeamSuccessFragment through SettingsRun.shown with a 10_000 timeout. It passes the result straight into assertNotNull and then goes on to check server state: the team and leader role, the subleader role, or teamOf returning null. Those checks show that the backend did the right thing and that some success fragment was attached. Nothing looks at what that fragment shows, and the message is the only thing the user actually reads.

I want to keep each fragment returned by shown in a local variable, assert it is non-null with the same message as before, and then assert that AppRun.texts over its view contains the expected string. I'll get the expected text with main.getString from the app's resources (R.string.team_msg_created, team_msg_assigned, team_msg_left), which means importing com.mapion.android.arukuto.R. Looking the string up from resources rather than hard-coding Japanese text keeps the test correct if the copy changes. The test still fails if a screen shows the wrong resource, and the three distinct string ids catch a mixed-up message. AppRun.texts is already used elsewhere to collect visible text under a view, so I'm not adding a new helper. The same pattern of keeping the fragment and checking its contents is going into TeamJobsTest for the member list and the new pending-request cancel flow.

One edge case: texts has to read the view once the fragment is shown. If a success screen sets its message asynchronously, containment could fail on timing. If that happens I'd wrap the check in AppRun.runUntil, but for now I'll assume shown returns once the view is bound. I'm using contains, not equality, so other labels or buttons on the screen don't matter.

The tests should pin down that each flow ends on its own success screen showing its own message. They should also keep the existing server-side assertions, which come after the UI check and stay unchanged.